Every screen in the app, including the splash screen, manually reports its create, start and resume times to Firebase Performance's app start trace. This is repetitive per-activity boilerplate that ties each screen to an internal performance API, and in most places it mislabels ordinary screens as launcher activities. We want these manual app-start hooks gone so activities carry only their real lifecycle logic.

In SplashScreen, onCreate and onStart each open with a call to AppStartTrace's launcher-activity timestamp setters, passing the class name, and there is an onResume override whose only job is the matching resume timestamp before calling super.onResume(). The same pattern repeats across FicheMonument, FicheActivite, ActivityMonumentsNear, ActivityOfficeDeTourisme, ActiviteOldFicheActivite, ActiviteInformations and probably more. Some pass their own class's getName(), others hard-coded strings that silently go stale if a class is renamed. Only the splash screen is plausibly a launcher, so the other calls likely report misleading data.

I'll delete the calls outright rather than centralise them in a base class, since the goal is to stop manual app-start recording, not reorganise it. In SplashScreen, onResume then does nothing except call super, so I remove the override entirely; onCreate and onStart keep their calls to super and all following logic. The AppStartTrace import becomes unused and goes too. Other activities need the same treatment, and I should search for any leftover AppStartTrace references so the build has none. A test should confirm the splash screen still launches and proceeds through onStart normally.